The monster loading routine is hard to follow. It copies the stream and the object into extra local aliases, and it names the trailing list of entries as if it were a drop table (a "drop" count, a "count" and a "rate"), when each entry is in fact a skill template with a level and a use count. Anyone touching the binary format is likely to misread it. The method should read plainly and name what it actually reads, while consuming exactly the same bytes in the same order and producing the same monster.

Right now `load` takes a `DataInputStream dis`, immediately copies it into `dIn`, and copies `this` into a local `monster`. Every field assignment then goes through those aliases. The aliases add nothing: `monster` is always `this`, and `dIn` is always the parameter. Near the end of the read sequence there is a loop driven by a byte named `dropNum`. Each pass reads a short `id`, a byte `count` and a byte `rate`. It looks the id up with `Resources.getSkill`, builds a `Skill` whose `level` is set from `count`, and, when `rate` is positive, appends the skill to `drops` and the rate to `dropCounts`. The comment describes this as a drop entry, which does not match what the code builds.

The fix here is about clarity, not behaviour. I rename the parameter to `in`, drop both aliases and write through `this` directly. The loop gets names that match its content: `skillCount`, `skillLevel`, `uses`, `template` and `skill`. I rewrite the comment to say each entry is a short id, a byte level and a byte use count, still 4 bytes. It keeps the point that entries with an unknown id, or a use count of 0 or less, are read but not kept, so the stream stays aligned. The doc comment above the method already warns that field order is fixed, so the sequence of reads stays exactly as it is. That includes the skipped short and byte before `level`.

I considered also renaming the fields `drops` and `dropCounts`, since they hold skills and use counts. Those are fields on the object and are probably read elsewhere, so renaming them would reach beyond this method. I leave them alone for now and note them as a follow-up after checking their users.

In the clamping block, `attack` and `speed2` keep their explicit `(int)` casts. For `defense` and `dodge` I drop the `(int)` cast inside `Math.min`. This changes nothing, whatever the types of `Config.startEnergy` and `Config.startShield`, because a short widens to int without loss. If they are `int`, the short widens to int either way and the `int` overload is chosen, so the result is identical. If one of them were a `long` or floating type, overload resolution would pick the same `Math.min` with or without the cast, and the narrowing back to short would still apply. The caps still only lower a value, as the comment says.

Edge cases stay the same. A zero or negative `skillCount` skips the loop entirely. An unknown id still consumes its level and use-count bytes. A non-positive use count still drops the entry after its bytes are read. `hp` is still set equal to `maxHp` from the same int read. No other file needs to change, because the method signature is unchanged apart from the parameter name.

A test should pin the byte layout down. It builds a stream with known values for every field, including two or three skill entries: one valid with positive uses, one with an unknown id, and one with zero uses. It asserts every field on the loaded `Monster`, the exact contents and order of `drops` and `dropCounts`, and that the stream is fully consumed with nothing left over. A second case feeds `attack`, `defense` and `dodge` values above and below the Config caps, to confirm the clamping only lowers them.